Closing an OCR or liveness screen does not reliably stop its background worker. In the Macao ID card screen, pressing back right away can leave the frame worker spinning after the screen is gone. The OCR presenter also releases its SDKs without waiting for the worker, so a frame may still be processing against released engines. Closing a screen should end its worker every time, and nothing should be released while a frame is still in work. Recovery after a failed bank card read, including auto-rotate sensor listening, must keep working.

Today `CwOcrPresenter.releaseSdk` sets `mIsDesortyed` and calls `stopThread`. That method clears `_isThreadAlive`, sleeps for one millisecond and drops `_thread`. The worker only checks the flag at its next loop pass, so if it is inside a recognition call it is still running when the SDKs are released just after. In `MacaoOcrCameraActivity` the `pushFrameThread` loop runs while `!isInterrupted()`. If the user backs out before that worker has started, the interrupt from the release lands on a thread that is not yet running and has no effect. The worker then starts and spins on a screen that no longer exists.

For the presenter, I want `stopThread` to join `_thread` instead of sleeping. Because `mIsDesortyed` is set first, the loop should leave at its next check, and the join only waits out the frame in progress. A longer sleep would only make the race less likely, not remove it. The catch is that a join with no timeout hangs if the worker can block on something the releasing thread holds; that still needs a look. For the Macao worker, I also stop the loop once the activity `isDestroyed()`. That covers the late-start case without relying on the interrupt reaching it. The existing `!isInterrupted()` check stays as the normal exit.

Since the OCR worker now ends before release, I want a test that the normal failure path still recovers. With auto-rotate on and an accelerometer registered on the shadow `SensorManager`, a bank card frame without its number should not be accepted. The sensor listener should come off while the card is read and come back when capture restarts. The test watches `listeners` across fed frames, for up to 61 polls, and asserts that both the "off" state and the later "on again" state were seen.

For the Macao screen, I extend the back button test. After the click the activity must be finishing and cancel must have fired. Then I fetch `pushFrameThread` by reflection, join it with a five second limit, and assert it is no longer alive. The liveness tests get the same kind of check for the `cwFaceDetect` thread. Their `@After` close also needs to clear `lives` so that closing twice is harmless.